Several explanatory comments in the editor activity are wordier than they need to be, and some are vague about what they describe. The shape-gallery comment says the tapped position is "stored as the mask index" without naming the accessors involved. The background-item click handler has no comment at all, even though it feeds its argument straight into the frame image as a resource id. Please tighten and clarify these comments so they are shorter, name the accessors where that helps, and keep every stated fact accurate. App behaviour must not change.

The comments in this activity carry real information that is easy to get wrong when reading the code. The id sequences differ: shapeIdSeq and clipArtIdSeq are pre-incremented, while stickerIdSeq is post-incremented. addShape always uses newShapeMaskIndex, which this class never changes. addSmiley has a failure path where a null drawableId is unboxed for getDrawable and throws NullPointerException. onDestroy clears the static EditorData.shapeRecords only when it is non-empty. The comments are correct, but several are padded. The mask-rebuild comment in ShapeGalleryAdapter is the loosest. It says the position is "stored as the mask index" and read back "from the record". A reader then has to look at the next two lines to see that this means setMaskIndex, getMaskIndex and getSourceBitmap.

The need here is readability, not correctness. I want each comment to say the same thing in fewer or plainer words. Where a name helps, I want it used. The mask comment should name setMaskIndex, getMaskIndex and getSourceBitmap, so it lines up with the calls that follow it. onBgItemClick has no comment at all. Its parameter is called drawableId and is passed straight to frameImage.setImageResource. A one-line note saying the value is used directly as a drawable resource id tells callers what they must pass.

I could instead refactor, for example by making the sticker sequence pre-increment to match the others, or by guarding the null drawableId in addSmiley. Both are behaviour changes. They would need their own review and testing, and the request is explicitly to leave behaviour alone. So I keep this to comments only. The odd indentation around the frameImage call stays as it is. The new comment matches the indentation of the statement it sits above.

The risk in rewording is losing or bending a fact, so I check each one as I rewrite it. The id comment must still say that ids of different kinds can coincide and that a selectedShapeId of -1 means no shape is selected. The addShape comment must keep several points: every new shape starts at mask index 0, the first shape id is 1, the record ties the id to the view and its bitmaps, ShapeClickListener and ShapeGalleryAdapter look shapes up through it, and an exception can leave a shape half added. The addSmiley comment must keep categories "1" to "8", the unboxing NullPointerException, the out-of-range case being caught and logged, and the static pos being updated even when the add fails. The onDestroy comment must still say nothing runs when the list is already empty. The showImage comment must still say three things. First, addShape has to precede prepareWorkingBitmap because addShape sets sourceBitmap. Second, the gallery is set only when DrawableTables.shapeMasks has entries. Third, a null bitmap adds nothing and shows an error toast.

No other code depends on comment text, so nothing else has to change alongside this. I am not touching any identifier, signature or statement. I do not claim anything about how callers of onBgItemClick pick their values. That would need a look at the adapter that invokes it.

For testing, there is no new behaviour to pin down. The useful check is that the project builds and that the compiled logic is unchanged, with every edit confined to comments. A quick manual pass is still worthwhile. I would add a shape, change its mask from the gallery, tap a background item, add a smiley, and leave and reopen the editor. That confirms nothing shifted by accident.